In the replay route, ReplayScreen wants its back callback as a NullaryFunction. The wrappers that replayScreen builds around onPlay and onBack, and the back value that goes into the restart scope's DispatchAction, currently use method references and an untyped Action. Make the back callback's type match end to end, so the route builds and navigating back still works.

replayScreen now turns onPlay and onBack into an Action2 and an Action through method references, then passes both to ReplayScreen. The restart-scope path inside ReplayUi passes onBack to DispatchAction as it is. From the rest of the work, ReplayScreen and DispatchAction probably expect the back callback as a NullaryFunction, so an Action built from a method reference, or an untyped onBack, may not fit. I'll write the wrappers as anonymous classes. Action2 forwards channel and broadcast to onPlay.invoke, and NullaryFunction forwards invoke() to onBack.invoke(). At the DispatchAction call I'll cast onBack to NullaryFunction.

That cast only works if the onBack given to the restart path is really a NullaryFunction at runtime. Every caller still needs checking so a ClassCastException can't appear during recomposition. A test should check two things: the back wrapper calls onBack exactly once per invoke and returns its result, and play forwards both arguments in order.